The API client exposes the same request-building step under several names (createRetry, cloudflareRetry), and callers reach the identity endpoint and session through getters while other code uses properties. The call sites are inconsistent and hard to follow. All services should build requests through one name, createRequest, and read the endpoint and session in one style.

The refresh-token client currently builds its request with createRetry(getIdentityEndpoint()). It turns off the token check and automatic refresh, reads the refresh token through getSession(), and throws through HttpException.onInvocation with named arguments. Sibling services do the same work through cloudflareRetry or createRetry. So the call sites disagree on names for what is probably one operation. I am settling on createRequest everywhere. In this class I read identityEndpoint and session as properties, which is what TokenRefresher and OneTimeTokenClient already do with client.identityEndpoint. I also replace onInvocation with create, passing status, headers, body text and json by position.

The behaviour must not move. The two setter calls stay, a missing session or refresh token still throws UnexpectedStateException, and a 400 still throws CloudflareException without reading the body. Other callers of the old names need to be updated together. A test should confirm that the refresh call goes to the identity endpoint with token check and refresh disabled, that a missing session throws, and that 400 versus other error statuses produce the expected exception types.